The zoom test exercises zoom only by holding the zoom seek bar. That leaves no check that calling `adjustZoom` directly with a value inside the camera's hardware range sets the right zoom index and leaves the GPU scale transform at identity. A regression there would pass unnoticed, so the test should cover this case.

The test sets zoom ratios to 100, 200 and 400 with a max zoom of 2, then holds the zoom seek bar for 5000 and checks that the label reads "35.0x". At that point it asserts the camera zoom index is 2 and that the colorFilter transform scales by 35/4. That covers only the case past the top hardware ratio, where the leftover zoom goes to the GPU transform. The in-range case, where the camera handles all of the zoom, is never checked.

I'll read the `colorFilter` transform before the seek bar interaction and call `activity.adjustZoom(200f)` directly. I expect the camera zoom index to be 1, matching the 200 ratio, and the transform's first element to be 1, meaning no software scaling. Fetching the transform earlier also lets the later seek bar assertions reuse it. I should check whether `adjustZoom` is visible from the test. If it is private, the test will need reflection, or the method will need a wider visibility.